Several places build their lists through internal or scattered collection helper classes rather than the standard Kotlin collections API. In the saved-list screens this happens through CollectionsKt__IterablesKt. The helpers are inconsistent across files, and the internal facade is fragile to depend on. All call sites should go through the public kotlin.collections.CollectionsKt entry point, with behaviour unchanged.

In SavedListScreens, two places map the lists returned by store.listsContaining(placeId) and viewModel.savedPlaces.listsContaining(item.id) into an ArrayList. One collects the list ids and the other collects the list names. Each presizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(…, 10). That class is a multifile-part facade, not the public API. The same file already imports a separate collections.CollectionsKt, so a bare CollectionsKt would be ambiguous. I'll call kotlin.collections.CollectionsKt fully qualified and drop the CollectionsKt__IterablesKt import. The collections.CollectionsKt import stays, because it is probably still used elsewhere in the file.

The same cleanup touches other files. HoursParser switches from CollectionSizing.sizeOrDefault to the same call. MockAIStageScript switches from ListUtils.listOf to CollectionsKt.listOf. Other call sites of these helpers still need a look.

Behaviour should not change. The argument is only a capacity hint, and an ArrayList grows past it anyway. Both loops still add one id or name per SavedList. A check should confirm that saved-place id lists and list-name labels come out the same, including for a place in no lists.